Network calls to a server that accepts the connection but never answers hang indefinitely, even though the helpers are meant to give up after ten seconds and return null or false. Separately, the convenience `post(resource, cookie, value)` ignores the value it is given and sends no body. When a JSON body is sent, the server does not see it labelled as `application/json`. The logs for I/O failures are also unhelpful, because they don't say what went wrong. Requests should time out, `post` should send its value as the JSON body, and the logs should carry the failure reason.

Both request methods in HttpHelper build a fresh `BasicHttpParams`, set a 10000 ms connection and socket timeout on it, and then, as far as I can tell, never hand that object to the `DefaultHttpClient`. The client keeps its own defaults, so the timeouts are probably never in effect. Against a socket that accepts and stays silent, the call just blocks. Communication has the same pattern in both of its download methods. The simplest fix is to take `httpClient.getParams()` and set the timeouts on the params the client already uses. Passing params into the constructor would also work, but that means changing how each client is built in every place. Using the client's own params lets me drop the `BasicHttpParams` import in both files.

`post(resource, cookie, value)` currently calls `postJSON(resource, null, null, cookie)`, so `value` is silently discarded. I'll parse `value` into a `JSONObject` and pass it through, and keep null as "no body." Malformed text throws `JSONException`. I'll catch that, log it, and return null, which matches how the other failure paths already report errors. In the body-building branch, the entity's header goes through `setContentEncoding` with a `Content-Type` header, so it lands in the wrong slot. The request then probably goes out with the `StringEntity` default type instead of `application/json`. `setContentType` is the right call.

`e.getStackTrace()` concatenated into a string only prints an array reference. `e.getMessage()` gives the actual reason, such as a timeout, so I'll switch to it in HttpHelper and Communication. In the second HttpHelper method, the IOException path returns before the `shutdown()` that sits after the try. I'll shut the connection manager down in that catch, and in the first method's IOException catch too, so failed calls don't leave connections open. Whether the first method's other exits already release the client needs a look. DownloadImageTask also doesn't close its input stream, so I'll close it after decoding.

Tests should pin down two things. For `post`, a local echo server should receive exactly one request whose Content-Type starts with `application/json` and whose body equals the string passed in, and the parsed response should be returned. For timeouts, a `ServerSocket` that never responds should make `HttpHelper.get`, `ActivityBase.downloadItem` and both Communication downloads return null or false well within 30 seconds rather than hanging. The Communication log should also mention "timed out," which only works once the message is logged instead of the stack array.